The alarm screen no longer fits the rest of the app after the move to the new shared infrastructure. It still relies on the old helper classes and the old location holder, and it treats a general utility class as its analytics object. It also stops playback through the old service call, and its click callback returns the old callback type. The screen needs to use the current analytics, utility, location and click-throttling APIs so it builds again. It should still show the prayer name, the shifted time, the city and the delta note. Dismissing should still stop the alarm and close the screen.

Right now AlarmScreenActivity extends a BaseActivity from its own package and declares its analytics field as AppUtils. It formats everything through a Functions helper: toDateTime, getTimeFormatPattern, getPrayerName, formatTime, styleTime and localizeDigits. It reads the current city from settings.LanguageManager.holder.getInstance().locationState(). The dismiss button is wired through ViewUtils.setOnClick, onDismissClicked returns CallbackResult, and dismissAlarm calls AlarmService.setPlaying(this, false). The neighbouring services are already being moved to App.eventBus.getBackground(), App.appContext, the entity models and androidx LocalBroadcastManager. This screen is one of the places still tied to the old world.

I'm going to point each call at its current counterpart rather than add a compatibility layer that keeps the old names alive. A shim would only postpone the same work and leave two ways to do everything. The base class becomes ui.base.BaseActivity. Analytics gets its proper type, Analytics. The click wiring moves to ViewExtensionsKt.setThrottleOnClickListener. Because that is a Kotlin extension, the lambda and onDismissClicked now deal in kotlin.Unit, and returning null from Java stays fine there. Stopping playback becomes AlarmService.stopAlarm(this, false), keeping the same false argument. The dismiss broadcast and finish() stay exactly as they are.

The formatting calls move to AppUtils as static helpers: getDateTimeInLocation, getTimeFormatPattern, getPrayerName, formatTimeWithMarker, formatTitleSpan and toArabicDigits. I'm dropping the import of com.beltero.android.sajde.common.util.AppUtils, so the unqualified AppUtils must resolve to the class that actually carries these statics. That still needs a look so the compiler doesn't pick up the wrong one. getDateTimeInLocation replaces a plain conversion from epoch millis, so the displayed time may now follow the location's zone instead of the device's. That is the intent, but it is worth confirming against a prayer time near midnight. The deltaMinutes shift and the half-text-size span argument stay the same.

The city now comes from app.notify.PrayerManager.Companion.getInstance().getLocationSubject(). I keep the existing null check, so a subject with no value still produces an empty string rather than a crash. The same null check keeps the GeoLocationEntity cast safe. The cast to PrayerManager is written twice because getInstance is called twice. That is clumsy, but it mirrors the old double lookup. Pulling it into a local would be a reasonable follow-up.

For analytics, onStart now assigns the field from ((App) getApplication()).analytics right before using it. That way the screen never depends on someone else having set it first. The call becomes trackScreen(this, "Playing Alarm") instead of logEvent, which fits better since this marks a screen being shown. The event name stays the same so existing reports keep lining up. The service binding with BIND_AUTO_CREATE and its release in onStop are untouched.

A test should launch the screen with prayerTime, a prayer id and a deltaMinutes extra. It should check that the prayer name and the time appear, with the time shifted by the delta. It should also check that the delta note shows only when deltaMinutes is non-zero and that the city field is empty when the location subject holds null. Tapping dismiss should send com.example.android.sajde.ALARM_DISMISS, stop the alarm and finish the activity. Starting the activity should record one "Playing Alarm" screen event.